Several screen tests each carry their own private helper that opens a home screen entry, taps it and starts the screen it launches. The copies have drifted: some check that the expected screen was started and some do not. The payments test simply casts the result. We want one shared way of opening a screen from home, so every test opens screens the same way and fails clearly when an entry starts the wrong screen.

In PaymentsTest, `open(entry)` builds `Salespad_navigation` and clicks the entry's index through `shadowOf(home.listview).performItemClick`. It then resolves the started class by reflection in `classOf` and returns a plain `Activity`, which one caller casts to `PaymentListAll`. If the entry ever starts another screen, the test dies on a `ClassCastException`, or later and more confusingly, instead of on a clear assertion. ExpensesTest, SalesWishNotesTest and ReportsTest each have an almost identical copy under a different name (`fromHome`, `open`, `openFromHome`), and those copies do assert the component class name. The drift comes from the duplication, so I am moving one typed version into `StandIn`, next to `signIn` and `waitFor`, as `fromHome(entry, type)`. It follows the asserting variant: tap the entry, check the started class against `type`, and build that type with the intent.

The payments call sites then pass `PaymentListAll.class` and `OutstandingListAll.class`. `outstandingShown` can keep its `Activity` local, since it only uses `findViewById`. With `open` and `classOf` gone, imports such as `Intent`, `ArrayList`, `Robolectric` and `shadowOf` may become unused here, and that still needs a look. One edge case: an entry name missing from `home.entries` gives index -1. The shared helper should probably fail loudly on that rather than click somewhere odd. The existing payments and outstanding assertions should pass unchanged, which confirms the entries still start those screens.